The connectivity interceptor on the VK API client is written against short, opaque type and method names such as a0_2, f0_2, z_2, chain.a() and url.p("v"). Nobody can tell what it does without tracing each name. It should read in terms of the HTTP client's own request, URL and chain vocabulary. Behaviour stays the same: fail fast when offline, and add the "v" version parameter when it is missing.

At present the class implements a0_2 and overrides a(a0_2.a_2 chain), which returns h0_2. It first checks connectivity and throws NoConnectionException before touching the request. It then reads the request with chain.a() and the URL with request.j(). If url.p("v") is null, it rebuilds the URL with k().b("v", "5.120").c() and the request with h().m(newUrl).b(), then proceeds with chain.b(request). The logic is sound; only the names hide it.

I'll move the class onto okhttp3's Interceptor, Interceptor.Chain, Request, HttpUrl and Response, using intercept, request(), url(), queryParameter, newBuilder, addQueryParameter, url(...), build() and proceed. The steps stay the same in the same order: the offline check comes before the request is read, and the parameter is added only when "v" is absent, with the value "5.120". That means a URL that already carries a "v" parameter passes through untouched. The catch (Throwable t) branch and the App-context handling stay as they are.

The same rename runs through related code. The VkApi builder now registers this class through OkHttpClient.Builder.addInterceptor, so its type must be okhttp3.Interceptor. A test should check three things: "v=5.120" is appended when absent, an existing "v" is preserved, and NoConnectionException is raised when offline without the chain proceeding.